In the gallery's flow mode, two things go wrong. The tag's item count can fall below the number of entries already loaded, so the count shown is stale. Pressing a button while no page is current can crash. The count should never fall below what is loaded, and button presses with no current page should simply be ignored.

In flow mode, the button handler picks the current news with m_flow.get(slider.getCurrentViewIndex()). A comment notes that this is null while the loading page is current, so the actions are skipped. But getCurrentViewIndex() can also return -1 when the slider has no current view, and m_flow.get(-1) throws. I'll check for -1 and use null in that case, which reuses the existing null path instead of adding a separate early return.

In the load callback, after the trailing null placeholder is possibly removed from m_flow and m_adapter, m_tag.count may be smaller than the number of real items in m_flow. I count the loaded items, subtracting one if a null placeholder remains, and raise m_tag.count to that number if it is lower. I only ever increase it, never lower it, because a larger server-side count is still valid. A test should check that the count is not less than the number of non-null entries after a load, and that a button click with index -1 does nothing and does not throw.